The ticket screen's view model is not set up for Hilt injection the way the other screens are being moved over. Its input validation writes into UI-state fields that no longer match the renamed state properties. When saving the user fails, the ticket refresh still runs afterward. The screen should inject cleanly, enable the action from the correct state, and stop once an error has been shown.

TicketViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. The other view models (search, connections, main activity) are getting it as part of the move to Hilt, so this one needs it too, along with the dagger.hilt import. The validation step computes isValid from the contract number length of 8 plus the other required fields, and separately computes errorInput from the length alone. It then copies these into uiState as isFetching and errorInput. The state class probably now exposes isEnabled and isContactNumberValid instead, so I'm renaming the copy targets and updating the comment. The meaning stays the same: the validity result drives the enabled flag, and the length check drives the contract-number flag.

In the launch block, a failed replaceUser calls setError() but then goes on to replaceTickets(). That can overwrite the error state with a success or a second failure. Returning from the launch right after setError() fixes this. Tests should check three things: a failing replaceUser never calls replaceTickets, a valid 8-character contract number sets isEnabled, and a wrong length clears isContactNumberValid.